When the live TV feed yields no page URL, for example because the network is down or the feed is broken, the activity keeps showing a progress dialog and refetching without end. A failed lookup should stop quietly and wait for the next resume instead of looping.

Right now playLiveTv checks homepage.urlStaticString. When it is null, the doc comment says another fetch starts, which is the LiveTVUrlTask path. That task shows a progress dialog and reads the feed off the main thread. In onPostExecute it dismisses the dialog and calls playLiveTv again unconditionally. Network and URL errors inside the task are only logged, so a failed read leaves the URL null. playLiveTv then launches another task, and the cycle repeats with a dialog flashing each time.

The smallest fix is to call playLiveTv from onPostExecute only when homepage.urlStaticString is no longer null. ProgressCancel stays first, because playLiveTv may show its own dialog. I leave playLiveTv's own fetch-on-null behaviour alone so a resume still triggers one attempt. Both doc comments need to describe the new outcome. A test should fail the feed read and check that exactly one task runs and the dialog ends up dismissed. A second test should make the read succeed and check that playback is reached.